The member-page test first waits for the masked phone number. It then sleeps a fixed second before checking that the user name reads "演示用户". That fixed pause slows the suite and can still fail if the name binds late. The check should wait for the name itself.

Right now MemberTest waits with waitForText for "138****1111" to appear in the page. It then calls settle(1000) and asserts with assertEquals that text(page, R.id.tv_name) is "演示用户". The fixed settle assumes the name is bound within that second after the phone. That assumption is arbitrary. If the name arrives sooner, the test wastes time. If it arrives later, the test fails spuriously. I'd rather wait on the name directly, the same way the phone check already does, with assertTrue(waitForText(page, "演示用户")).

That loses one thing. The check no longer pins the text to R.id.tv_name specifically. Any view with that text would satisfy it. That's acceptable for this screen, though it could probably be tightened later. With settle unused, its static import goes away. The badge checks that follow stay as they are. The new guide test uses the same waitForText idiom rather than a fixed sleep.